This navigation-argument configurer declares a boolean argument by pulling a raw builder out of the argument builder, writing to an unclear single-letter field and using an unclear single-letter type constant. Express it through the argument builder's public type property so the intent is readable and stays correct if the builder's internals change.

Right now invoke takes the NavArgumentBuilder receiver, reads its inner NavArgument.Builder through the field a, and assigns NavType.h to that builder's field a. Nothing else is touched, and the comment says the other settings keep the builder's defaults. The behaviour is fine, but the code depends on field names that say nothing and on the builder's internal layout. Because the public builder already has a type setter, I assign NavType.BoolType through setType on the receiver itself and drop the reach into the inner builder. I could keep the inner builder and just rename the field, but that would still tie this lambda to internals the DSL is meant to hide. The leftover getClass() null-check on the local stays in place and is harmless.

The related configurers get the same treatment: long and string types, and the variants that set nullable and a default value. Any others probably still need a look. A test should invoke this lambda on a fresh builder and check that the resulting argument's type is the boolean type, and that nullability and the default value stay at the builder's defaults.